The login screen's code is hard to read and maintain because several calls have names that say nothing. The progress bar is driven by single-letter methods, the login call returns a value of a one-letter type, and one permission helper name covers both a yes/no check and a dialog. The calls should read by what they do, matching the other screens, while the login flow keeps working as it does today.

In the wait-state method of WibmoLogin, showing the wait calls smoothProgressBar.a() and hiding it calls smoothProgressBar.b(). Nothing in those names tells a reader which one starts the animation. The login handler stores the result of loginRx.login(pin) in a variable of type b before adding it to compositeSubscription when it is non-null. The location check uses PermissionUtils.showDialogThen in two ways. The two-argument form is used as a boolean condition. Inside that branch, a three-argument form with a Runnable actually shows the rationale dialog. That overlap makes the guard look as if it pops a dialog itself.

I will switch to progressiveStart and progressiveStop. InAppWebDataActivity, InAppMoreDataActivity and ManageProfileActivity get the same switch, so the progress bar reads the same on every screen. The login result becomes a CompositeSubscription. The boolean guard becomes consumeFirstPrompt, and the dialog-showing showDialogThen keeps its name. Renaming only the guard is the smaller change and removes the ambiguity. PermissionUtils and the progress bar class still need a look to confirm these names exist with matching signatures. I also need to check that loginRx.login really returns CompositeSubscription and whether other callers rely on the old names. The build should pin this down. A UI check should confirm the bar animates during login and stops afterwards, and that the location rationale still appears only when expected.